The skill-edit screen falls back to a bare number, 10045, for the open type when the intent carries no OPEN_TYPE extra. Nobody can tell what that default means, and it can drift from the shared value it is meant to match. The fallback should use the project's named open-type value for the Q&A flow instead.

In BusinessEditSkillActivity's onNext callback, after the skill save returns an ObjResponse, the code reads OPEN_TYPE from the intent with a default of 10045. The comment says openType is only forwarded to the next screen, either identity certification or the later cert steps. So the value itself works. The problem is that the literal hides its meaning, and if the shared definition ever changes, this screen will quietly pass a stale code along.

The project already keeps shared values in cn.elvenia.jishulink.model.bean.Constants. I'll switch the default to Constants.OPEN_TYPE_QA and add the import. Before that, I need to confirm the constant really equals 10045, so that callers that omit the extra behave exactly as before. Other places in the project that still hard-code 10045 probably deserve the same cleanup, but that needs a separate look. There's no logic change here, so a test would only need to check that a missing extra still forwards the same open type.